The fields on the favorites loading screen have misleading names. urlRequest and bodyRequest hold the banner's URL and path, requestThread loads the banner image, and requestHandler is the main request. Rename them to say what they do, so the banner flow is readable and does not get mixed up with the caller's request. Behaviour must not change.

Right now TextUtils.onUrl copies AppState.appVersion into owner.urlRequest and trims it. It then strips the "http://appmaker.example/" prefix into owner.bodyRequest and starts owner.requestThread, an ImageLoaderThread, with owner.onImageLoadedCallback. None of these names says "banner". In FavoritesLoadingScreen, requestHandler is in fact the caller's main FetchThread, and imageLoadCallback is an XmlParser, not an image listener. That makes the two flows easy to confuse.

I'll rename the fields by their role. urlRequest becomes bannerUrl, bodyRequest becomes bannerPath, requestThread becomes bannerLoader, onImageLoadedCallback becomes bannerListener, xmlLoadCallback becomes bannerUrlCallback, and requestHandler becomes request. I'm renaming rather than wrapping them in accessors, because the fields are package-visible and are used directly by these helpers. The rename has to reach every file that uses them: XmlParser and ImageLoadHandler, plus the screen's own i and runThread. Logic, strings and order stay the same, including ImageLoadHandler's try/catch around request.start(). The build compiling, plus the banner still loading before the main request starts, is enough to check it.